The level is currently a square as wide as the screen, so the rim, bubble and tilt readings sit in a band that ignores the screen's height. On a tall phone the dial does not sit in the middle of the display. I want the level to take up the whole screen, with the rim centred both ways. The rim should stay small enough that the X and Y readings above and below it still fit. The about and home icons must keep working when tapped, even though the level will now lie over them.

Right now `LevelView.onMeasure` sets both dimensions to the display's `widthPixels`. `onDraw` then uses one `center` value, half the width, for both x and y, and sets the radius to 0.8 of that. The dial's vertical position is therefore tied to the width, not the height. The fix is to measure to `widthPixels` by `heightPixels` and to draw around separate `centerX` and `centerY`. I could keep the square and centre it with layout gravity in the parent instead, but letting the view own the full screen keeps the geometry in one place.

The radius needs care. With a tall view, 0.8 of `centerX` still works. In landscape or on a squat screen, though, the readings, which sit about radius/8 below and radius/16 above the rim, could fall off the edge. So I take the smaller of `centerX * 0.8` and `centerY * 0.6` to leave vertical headroom. `bubbleOffset` keeps the same signature and behaviour, so its existing assertions stay as they are.

A full-screen `LevelView` now covers the icons that come before it in the container. The existing test calls `performClick` on the icon, which skips hit-testing entirely, so it would still pass even if the level swallowed every touch. I am changing that test to send a real down/up pair through the decor view at the icon's centre in window coordinates, then idle the main looper before checking that the about activity was started. That pins down that the level does not consume touches. The view is probably not clickable and does not override `onTouchEvent`, but I should confirm this. The measurement test gets a new name and now asserts that the measured width and height equal the display's width and height, instead of a width-sized square.